When a segment is installed (datePose) on or after the start of a pre-intervention window, its ageStart for that window comes out wrong, since it is measured from the window start back to the install date. It should be zero in that case, because the segment is new within the window. Wrong ages there distort the pre-intervention analysis.

Right now, for each segment whose replacement date is empty or falls after the preWindow start, ageStart is always set to D.dateDiff(p.preWindow[k].dateStart, tabseg.data[i].datePose). That works only when the segment was installed before the window began. If datePose is after dateStart, the difference runs the other way. Depending on how D.dateDiff handles order, that gives a negative or otherwise misleading age, and it needs a look. A segment installed inside the window really has age zero when its interval starts.

So I make the existing computation depend on datePose.before(dateStart) and set ageStart to 0 otherwise. That includes the case where datePose equals dateStart, which naturally gives zero anyway. I could clamp the dateDiff result at zero instead, but that assumes a sign convention I have not confirmed, so an explicit date comparison is clearer. The ageEnd logic just below is left alone. A test should cover a segment installed before, exactly on, and after the window start, and check that ageStart is the positive difference in the first case and 0 in the other two.